The export/import screen's two buttons are exposed as fields named primaryButton and secondaryButton. Those names say nothing about what the buttons do. One saves the boot table to a .bibm file and the other deletes the picked file. Code that enables, disables or clicks them, including the click listener and the tests, is harder to read and easier to get wrong as a result. The fields should be named after their actions, saveButton and deleteButton, because tests and other classes reach them by those public names. Behaviour must stay exactly the same.

Right now Dbootexpo holds two public Button fields, primaryButton and secondaryButton, bound to R.id.btnsave and R.id.btndel. The layout ids already say what they are, but the Java names don't. In onCreate, primaryButton's click runs saveTable() and secondaryButton's click runs confirmDelete(). The TextWatcher enables primaryButton when the typed name is non-empty and always disables secondaryButton whenever the text no longer matches the selected file's shown name. ListItemClickListener enables both buttons for a .bibm file and disables both for any other file. Every reader has to trace these paths to learn which button is which. The Chinese comments there, 主按钮 and 次按钮 (main and secondary button), only repeat the vague naming.

The fix is a straight rename of the two fields to saveButton and deleteButton, matching the btnsave and btndel ids and the methods they trigger. I considered going further, for example renaming the layout ids or wrapping the enable logic in a helper. That would widen the change beyond a naming fix and risk altering behaviour, so I keep it to the field names. I'll leave the existing inline comments in ListItemClickListener alone. They are still accurate enough, and rewriting them isn't needed for the rename.

Because the fields are public, every reference has to move together. That means the declarations and onCreate wiring in Dbootexpo, the TextWatcher body, both branches in ListItemClickListener, and the test class. Any other class that touches primaryButton or secondaryButton on a Dbootexpo would fail to compile. That makes it easy to catch, but I still need to search the project for remaining uses. There are no edge cases in logic, since no condition changes. The enable rules stay as they are: a .bibm click enables both, a non-.bibm click disables both, and typing a non-matching name enables Save only when the name is non-empty.

The tests in ExportImportTest already cover the behaviour, so they only need the new names. They check several things. Typing "backup" enables the Save button, and clicking it produces the dbSaveText toast. Picking notes.txt turns the path red and disables both buttons, while the "ab" row leaves Save disabled. Picking old.bibm shows "old" in white, enables both, and saving restores its rows. The Delete button opens a confirm dialog whose negative choice keeps the file and whose positive choice removes it. Saving inside zdir writes copy.bibm. If these pass unchanged apart from the names, the rename is behaviour-neutral.